In the best-five order book view, ten-level mode misbehaves when the display mode is classic (showMode 0). Classic mode already lays out all ten price levels, yet a drag or fling still scrolls the rows as if only five were visible. Taps on levels six to ten are also ignored, so users cannot pick those prices to buy or sell. Classic mode should stay fixed and should accept taps on every level shown. The other modes should keep their current five-row scrolling behaviour.

Today `onScroll` and `onFling` in the gesture listener act whenever `canScroll && isShowTenPrice` is true. They move `scrollDistance` within [-5 rowHeight, 0] to reveal the five extra rows. The tap handler accepts a tap only if `tempY` lies in [topHeight, topHeight + rowHeight * 5). That fits modes that show five rows at a time. In classic mode (`CommonInfo.showMode == 0`) all ten rows are already laid out, so the scroll shifts content that needs no shifting. The tap band also stops halfway down the visible levels.

I plan to gate scrolling on the mode: both `onScroll` and `onFling` also require `CommonInfo.showMode != 0`, and I'll add a short comment to say why. I'll stretch the tap band to ten rows in classic mode and keep five elsewhere. I'm leaving `canScroll` alone and not flipping it per mode, because it may be set from elsewhere; changing it could have effects I haven't traced. Checking the mode at the point of use is local and easy to read.

There is an edge case to check. If `scrollDistance` is non-zero when the user switches into classic mode, the rows could stay offset, so I should check where the mode changes and whether the offset gets reset there. The row loop that follows runs to `bestCount`, and `top`/`bottom` are built from `rowHeight` just before the check, so it probably already covers ten rows. A test should confirm that in classic mode a drag or fling leaves `scrollDistance` unchanged, and that a tap on row eight reports that row's price. In another mode, drag and fling should still clamp to [-5 rowHeight, 0].